The spread builder sidecar should let subclasses set the order in which sides are tried, so a variant can prefer, say, top over right without copying the placement logic. The order is fixed in the class today. Separately, when the owner window is itself a sidecar, the placement has to find that owner and the side it sits on, so the new sidecar does not point back across it. That lookup should work through the common owner accessor and the shared placement interface, without every placement having to supply its own version.

Today SpreadSidecar builds its candidate sides (for example adding TOP to avlLocations) and keeps its preferred order in the sideLocations list. Nothing lets a subclass give its own order. It finds its owner through getOwnerWindow(). If that owner is a SidecarDialog, it asks dialog0.getSidecarModel().getLocation(dialog0) for the owner's side so the opposite side can be dropped. getAnimationSpeed returns REGULAR, typed with the nested speed type that the import brings in.

I am adding a protected getSideLocations() that returns sideLocations as a fresh array. Subclasses override it, and callers cannot change the list through the result. An empty list simply gives an empty array. Any code that reads sideLocations directly probably needs to go through this method, or an override will have no effect, so those spots need a look. I am switching both owner lookups to getOwner(), which I expect the base class DefaultSidecarPlacement to provide, though I still need to confirm that. On the interface side, SidecarPlacement gets a default getLocation(SidecarDialog) that returns sidecar.getSide(). Existing placements then answer that question without new code, and the call on the owner's model resolves for any placement. The animation speed type is written as WindowFadeAnimation$WindowFadeAnimationSpeed. That form is unclear, but I keep the import, the return type and the REGULAR constant consistent with each other.

Tests should check four things. First, a subclass's getSideLocations order is the one used. Second, a sidecar owned by another sidecar never gets the side opposite its owner. Third, the default getLocation matches getSide. Fourth, getAnimationSpeed still returns REGULAR.